The home feed adapter is hard to read because its locals and parameters carry meaningless or misspelled names: single letters such as c, o, p, v and i, a padding width called "delet", and an adapter instance called "binder". This applies to the video banner pager logic and to the horizontal video row. Anyone working on the pager's play/pause handling has to decode these names before they can reason about it. I want the names to say what they hold. Behaviour must stay exactly as it is today, including which page plays, when the resume callback fires, and the pager padding.

HomeAdapter drives autoplay for the video banner. When a Video14ViewHolder binds, it passes the holder's watchView to onResumeCallback if a callback is set, then plays it. playSelectedWatch walks the ViewPager's children. It casts each child to ViewGroup and takes child 0 as a WatchView. The page whose index matches the selected position is played and reported to the callback, and every other page is paused. playFirstWatch finds page 0's WatchView by Ids.watch_view, returns early if it is absent, then plays it and reports it. The Video2 onBind sets offscreenPageLimit to the data size, or 1 when the data is null. It pads the right side by the screen width minus dpToPxInt(132 * 2), installs a VideoBannerAdapter, hooks page selection to playSelectedWatch, and posts playFirstWatch.

Nothing here is functionally broken. The problem is naming. In playSelectedWatch the names o, i, p and c force the reader to trace each one back to its declaration. In playFirstWatch a local is called "it", which is confusing next to the implicit lambda parameter of the same name. "delet" hides that the value is a right padding. In Video3's onBind, "binder" is actually a VideoHorizontalAdapter. I'll rename these to viewPager, adapter, selected, watchView, callback and rightPadding. This matches similar tidying in other adapters, such as position in place of i in VideoGridAdapter and period in place of dura in VipPagerAdapter.

In onBind I'll drop the alias v for rv2ge and the alias o for this@HomeAdapter and use them directly. Inside the apply block, rv2ge is the binding's property and reads the same on every access, so using it in the setOnPageSelected lambda and in post is equivalent to capturing v. In the same way, this@HomeAdapter in the lambdas is the same outer instance that o pointed to. In playFirstWatch, the two-step read of onResumeCallback into a nullable local collapses into adapter?.onResumeCallback?.invoke(watchView). The short-circuit is unchanged: if adapter or the callback is null, nothing is invoked. I'll keep the explicit null-check form in playSelectedWatch and in the Video14 bind, changing only the names, so those spots stay visibly the same.

Renaming the Video3 local to "adapter" is fine inside onBind. It does not clash with rv3ge.adapter, because that is a member access on the RecyclerView, and the local simply shadows nothing relevant. The playSelectedWatch parameter named adapter is a plain parameter of a function declared alongside the Video2 onBind, so it is not ambiguous either.

Edge cases stay as they are. A page that isn't a ViewGroup whose first child is a WatchView still makes the cast throw, as the existing comment warns. A pager with no pages still makes playFirstWatch return without doing anything. Null data still yields an offscreen limit of 1, and the padding arithmetic is untouched. Callers of these functions pass arguments by position, so renaming the parameters should be safe. Any named-argument call sites elsewhere would probably need a quick search to confirm.

No new behaviour needs testing, but a regression check is worthwhile. On page selection, the selected page's WatchView should be played and passed to onResumeCallback exactly once, and the others should be paused. After layout, page 0 should play and be reported. With a null adapter or a null callback there should be no invocation and no crash. The right padding should still equal the screen width minus the converted 264 dp.